The orders list sometimes shows stale or wrong data. The "more products" badge can show a count left over from a different order when its count is missing. Also, two different orders whose product lists are equal are treated as the same row. Each row should reflect only its own order.

In the view holder binding, the otherProductsAmount badge is only touched inside order.product_order_count?.let. When the count is null, the badge keeps whatever visibility it had. Because RecyclerView recycles views, a row for an order without a count can inherit a visible badge, and a stale number, from an earlier order. The fix is to reset the badge to GONE before the let, so a null count always means hidden. The existing logic inside the let, which shows the badge only beyond three products, can still make it visible.

Separately, areItemsTheSame returns true when ids match or when product_order lists are equal. That makes DiffUtil treat distinct orders with identical product lists as the same item, which breaks moves and animations. Identity should be the id alone. Content changes are areContentsTheSame's job, and that function stays as it is. Tests should check that a null count leaves a recycled badge hidden, and that orders with different ids but equal product lists are not treated as the same item.